The punish-list presenter still reaches the API through ApiHelper.getApi() and reaches its view through getView(). The rest of the presenters are moving to ApiHelper.api and the view property. This presenter should follow the same style so the module stays consistent and keeps compiling against the updated helper and base presenter. Its behaviour must not change.

Today PunishListPresenter.getPunishList calls ApiHelper.getApi().getShopPunishMsgList and answers through getView()?. On success it passes the list, or an empty list, plus the pager. A failed result shows its notice, or an empty string. onFail shows msg. The other presenters, such as ProductCommentPresenter, RegisterPresenter and MoneyOrderPresenter, are switching to the ApiHelper.api property and the view property. This class should match them, probably because the accessor forms are going away or are no longer idiomatic in Kotlin.

I'm only changing the access style, so every branch stays as it is. The success flag is the only check, and data missing on success still gives an empty list with a null pager. The error path still reads notice rather than msg, with an empty-string fallback. Null-safe calls on view stay, so a detached view is still skipped. A test should pin each branch: the success case with data and without it, a failed result with notice and without it, and onFail.